When onboarding hands off to interest selection, whether through Skip or Next on the last slide, the welcome slides are meant to be cleared from the back stack. Today they are not, so pressing Back from interest selection can return the user to onboarding. The welcome screens should be gone after the hand-off.

WelcomeActivity starts SetInterest_Activity from two places, the Skip handler and the Next handler once the slide index reaches slideLayouts.length. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and WelcomeActivity stays beneath the new screen. The fix is to add NEW_TASK to both intents and keep the existing flags. I could drop CLEAR_TOP, or call finish() instead, but adding the missing flag is the smallest change that makes the existing intent to clear the task actually work.

The test clicks Skip on the first slide and Next on the last one. It only checks that SetInterest_Activity is started. Before each awaitStarted, I will peek at the next started intent and check that both NEW_TASK and CLEAR_TASK are set. The masked comparison checks that both are present while allowing CLEAR_TOP and any other flags.